The stock-in screens don't compile. Click listeners for the not-yet-stored detail screen and the stock-in add/edit screens live in their own classes in the same package, but they refer to activity members that don't exist: tab flags, underline views, a generic dialog, a checked counter, a select-all label, save/submit methods and a selection-enabled flag. Some of them also reach fields and methods that are private. The listeners should drive the activities' real tab state, tab images, scan dialog, selection counter, select-all button and submit path, so the screens build and behave as their comments describe.

IONotInDetailActivity tracks its tab with tabType (1 all, 2 stored bills, 3 not yet stored). It marks the chosen tab with allSelectImage, inSelectImage and notInSelectImage. Its colours come from refreshTabButtonColors. refreshTabVisibility hides the current tab's content, shows its no-data view and re-queries the detail. Selection is counted in selectedCount and labelled on selectAllButton. The scan chooser is continueScanDialog, and submission goes through checkAndSubmit. All of these are private, except that viewPager and busiType are already package-visible. The listener classes are written against names that don't exist here: currentTab and viewMode, firstTabLine and tabOneLayout, updateTabs, refreshView, reloadData, dialog, checkedCount, selectAllText, itemList, save, submit and snSelectEnabled. So nothing links.

I'll point each listener at the real member rather than add aliases to the activity. Aliases like a reloadData that wraps refreshTabVisibility would leave two names for one state and invite drift. Each tab listener sets tabType, shows only the matching select image, calls refreshTabVisibility and then refreshTabButtonColors, and pages the ViewPager. That is page 0 for tab 1, page 1 for tab 2 and page 2 for tab 3. refreshTabVisibility already re-queries, so no separate reload is needed. The select toggle bumps selectedCount up or down. It sets "全不选" on selectAllButton when the count equals ProductViewList.size() and "全选" otherwise. ProductViewList is a public static, so it could probably be null before the list is built. That still needs a look. Both the save and confirm listeners call checkAndSubmit, which does its own checks in order: editable, permission, selection, lock. The dialog listeners dismiss continueScanDialog. The serial-number listener's selection condition becomes isSaleReturn together with busiType 4.

To make this reachable I drop private from exactly what the listeners touch. In IONotInDetailActivity that is tabType, the three select images, selectedCount, selectAllButton, continueScanDialog, isSaleReturn, refreshTabButtonColors, refreshTabVisibility and checkAndSubmit. IOInAddActivity and IOInProductEditActivity need the same for busiType, isSaleReturn, ioData, exitPage, confirmExit, pendingCount, productImg, relateHasDetailIOId and refreshButtons. I'll keep them package-private, not public. Other listener files probably need the same treatment, and the build will show which.

Tests should pin down three things. A click on each tab leaves tabType, the one visible select image and the pager index consistent. Toggling every row flips the select-all text to "全不选", and untoggling one flips it back. Save and confirm both end up in checkAndSubmit, so a missing selection is rejected the same way from either button.